The OptionsTest helper that plays a game up to a given deal is flaky. It gives up after a fixed number of spins, and it can burn through that budget before the deal-end dialog, which comes from another thread, has shown up. The helper should wait long enough for the game to progress, bounded by wall-clock time, so the tests pass reliably.

Right now playTo loops at most 20000 times. On each pass it takes the main lock, re-reads main.engine, and records hands when the state is 3 and deals has fewer entries than the current deal. The deal-end dialog is posted from another thread. While the engine sits in state 66 waiting for it, the loop just spins. On a fast machine the iteration count can run out before the dialog appears, and on a slow one the budget means something different anyway. So the limit depends on CPU speed rather than on real time.

I'll replace the counter with a deadline 120000 ms from the start, checked against System.currentTimeMillis(). When the state is 66 I'll park for about a millisecond with LockSupport.parkNanos, before taking the lock, so the other thread can post the dialog. Parking only in that state keeps the other states at full speed. The rest of the loop body stays as it is. A test should show playTo reliably reaching the requested deal without hitting the deadline.